The "add to my group" screen in the organization section still uses the old names for the request that adds members to a group and for the response to group creation (P071). Those classes are being renamed elsewhere in the project, and this screen has to move to the new names so the module keeps compiling. Behaviour must not change: creating a group still refreshes the group list, and adding members still sends a single unique request.

Today the activity builds a RequestAddMyGroupMember from sContext, the group id and the list of MemberData, and passes it to sendUniqueRequest. When a P071 response arrives, it casts the response to AddMyGroupResponse and then calls requestMyGroupList. That cast result, groupResponse, is never read, so only the type name matters there. The same renaming is happening elsewhere in the project, so this file has to follow. My plan is to replace the two imports and the two uses with AddGroupMembersRequest and MyGroupIdResponse and change nothing else.

I am keeping the constructor arguments for the member request exactly as they are, and I will check that the renamed class still accepts (context, groupId, members). I am also keeping the P071 cast rather than removing the unused local. The cast still fails early if the response mapping is wrong, and dropping it would be a change in behaviour, not a rename. I should make sure the gateway's response mapping for P071 now produces MyGroupIdResponse, because otherwise the cast throws at runtime. A test should create a group and confirm the list refreshes without a ClassCastException. It should also add members to a group and confirm the request goes out once and the new members show up.